Our Moshi JSON adapters import JsonReader.Options under the alias Session3. That name says nothing about what the type is, so the adapters are harder to read. They should refer to the options type by its real name, and parsing should behave exactly as it does now.

Today CameraNetworkInterfaceResponseJsonAdapter, and many sibling adapters such as SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter and LocationRawJsonAdapter, import com.squareup.moshi.JsonReader.Options as Session3. Most of them then declare `options: Session3 = Session3.of(...)` with their key names, for example "data". The alias has no link to sessions. A reader has to look at the import to learn it is the reader's name-options table. I'll drop the alias, import Options directly, and use Options in the field type and the `of` call. The key lists stay exactly as they are. The other aliases, Context2 for Moshi and JsonCodec, JsonUtil and JsonDataErrors elsewhere, are left for now, so this pass stays narrow.

The edge case is a name clash. Each file needs a check that nothing else called Options is already imported or declared in it. Any file that still uses Session3 after the import goes away will fail to compile. That makes the compiler a full sweep across the remaining adapters. Behavior should not change, so the existing parsing tests should pass unchanged.